The publish-screen tests for SelectNewTrailActivity drive their buttons with performClick(), which fires the click listener whether or not a person could actually reach that view. So they would still pass if the publish button or the category row were hidden, covered or scrolled past the screen's end. The tests should press these controls the way a user does, so they fail when a control cannot be touched. They should also check that the delete dialog's buttons and the schedule sheet's buttons never sit in the screen's own layout. This matters because those are the real regressions users would notice.

Right now the tests reach the publish button and the tags section's category row with performClick(). That only calls the view's OnClickListener directly. It does not care whether the view is visible, laid out inside the window, or sitting under something else. A layout regression that pushes publish_big off screen, or leaves categoryLayout where no finger could reach it, would slip through. The project's test helper Device already gives us start and waitUntil. It probably also has, or can be given, a tap that sends a real touch at the view's on-screen position. That is what I want these presses to go through, so I switch the two publish presses and the category-row press to Device.tap. I still need to confirm that tap dispatches a genuine touch event and fails clearly when the target is not hit-testable.

Making the press honest brings up screen size. In the tags test, the section sits below the cover image. On Robolectric's default display it may fall past the bottom edge, and then a real tap would correctly miss. That is a test-environment problem, not a bug. So I pin that one test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), and a short comment explains why. I don't scroll the view into place by hand, because that hides exactly the kind of reachability problem I'm trying to catch. I also don't set the qualifier on the whole class. The other tests may pass at the default size, and it is better to apply the constraint only where it is needed. If they later fail because publish_big is off screen, they can get the same annotation.

A second risk is ids leaking across layouts. The delete dialog's delete and cancel buttons and the schedule sheet's schedulebtn and cancelbtn belong to those surfaces. If one of those ids ever ended up inside the activity's own view tree, screen.findViewById could return the wrong view, and a tap could hit something that isn't the publish flow. After setup, the publish test asserts that findViewById returns null for each of those four ids. That needs a static import of assertNull.

Beyond that, the assertions stay the same. The publish test still waits up to 10_000 ms for an upload to start. The short-title test still expects the add_3_characters toast after idling the main looper. The tags test still checks the Food and Travel categories and the categoryBottomSheet chips. Only the way of pressing changes, so any new failure points to reachability and nothing else.